The "extra_order_id" key, along with related keys for order article, action, URL, user and trip ids, is typed as a literal string wherever an intent extra, bundle argument or saved state is written or read. A typo in any one place would silently break how an order id gets passed along. These keys should be defined once and shared by every sender and receiver.

OrderStatusViewModel reads the order id with savedStateHandle.get<Number>("extra_order_id") and force-unwraps it. The value reaching that handle comes from fragment arguments and intent extras that other classes write with their own copy of the same string. PrintIntentHelper, the order fragments, BookActivity, ShoppingActivity, OrderListActivity and DeepLinkLauncher each spell the key separately. If one spelling drifts, the lookup here returns null and the !! throws. Order-list mode 2, and the activities that fall back to 0, would quietly get a wrong id.

I'll point all of them at a shared constant in CommonConst from com.evrolor.common. That module is already imported here for TypedResult. Keeping the string value the same means bundles restored from saved state still resolve. Per-class private constants would not stop senders and receivers from drifting apart. A test should check that an id written by OrderStatusFragment's newInstance path comes back as extraOrderId. It should also check that a DeepLinkLauncher bundle built with a positive orderId exposes that id under the shared key.